The shared game context hands out the same objects under several different accessor names. The running game is reached through one name in some places and other names elsewhere, and the localized strings likewise come through more than one accessor. Callers such as the billing code, the purchase screen and the dialogs each pick a different one. Consolidate on a single accessor for the game and a single accessor for strings, and move every caller to them. Message lookups and purchase behaviour must stay exactly as they are now.

In the billing class, connection checks go through GameContext.getGameView(). applyPurchases stores the same accessor's result as a GameView, and restorePurchases stores it as a PhasedGameScene. The restore listener's "ERROR_CONNECTION" and "iap_restore_succeeded" texts come from GameContext.getStrings(). Elsewhere the purchase scene uses getView() for sound effects and getLocalStrings() for its message list, and the dialog activities use getInstance(). That is several names for what is probably one game object and one string source. Readers have to wonder whether they differ, which is the real cost.

I am standardising on getGame() for the game and getFontTheme() for strings. Its result still has to be assignable to both GameView and PhasedGameScene and still has to offer lookupString, because every call site keeps its declared type and its key. I am not adding more wrappers or keeping the old names as aliases, since that would preserve the ambiguity this work is meant to remove. Inside this class only the receivers change. The connection-check callback, the failed-query early return, the empty-list handling and the "decide" sound all stay as they are.

Every other caller has to move in the same pass: the purchase scene, the acknowledge callback, both dialog activities and the purchase scene test. Then the old accessors can go or be checked for remaining users. The tests should pin that the restore path still yields the "iap_restore_succeeded" text and settings such as "spa2". A failed store query should still surface "ERROR_CONNECTION", looked up through the new accessor so the expected and actual strings come from the same source.